The network availability check reaches the connectivity service constant through the application instance instead of the class that declares it. That triggers static-access warnings and reads misleadingly. The check should use the constant the standard way and express its result more directly, with unchanged behaviour.

Right now isNetworkAvailable gets the ConnectivityManager by calling getSystemService on Ebooks.getApplication(), passing Ebooks.getApplication().CONNECTIVITY_SERVICE. That is a static constant read through an instance expression. It works, but it makes a needless second call to getApplication and hides where the constant is defined. The method then sets a local boolean to false, flips it to true when networkInfo is non-null and connected, and returns it. That is a roundabout way to write a single expression.

I'll import android.content.Context and pass Context.CONNECTIVITY_SERVICE, which names the declaring class. I'll also return the condition directly: networkInfo != null && networkInfo.isConnected(). The null case still returns false because of short-circuiting, and a connected network still returns true, so callers see no difference. The manager cast and getActiveNetworkInfo stay as they are. A test should check both outcomes: false when there is no active network info or it is disconnected, and true when it is connected.